The field that caps how many times a failing connection or configuration attempt is retried in CoreConfiguringViewModel is named as if it were a five-unit sleep time. It is actually a retry bound, and the doc comment has to explain this. That misleads anyone tuning delays and invites wrong edits. The name should say what the value is: a retry limit. The other configuring view models and their retry predicate should use the same name, so the concept reads the same everywhere. Behaviour must not change.

In CoreConfiguringViewModel, `sleepTimeFive` is a Long set to 5. It is never used as a duration. Every use is a comparison in an Rx `.retry { i, e -> }` predicate, `i < sleepTimeFive`. That decides whether to sleep for `postDelayTwo` or `postDelayFour` and return true, or to give up. The KDoc above it has to explain that "sleepTimeFive is the retry limit", which shows the name fails on its own. It also sits beside real delays like `sleepTimeTwo` and `postDelayTwo`, so a reader could easily take it for another timer.

I'll rename it to `retryLimit` and update the KDoc so it no longer calls the field a sleep time. I'll leave the value, type and visibility as they are: still private, still 5L. I'm not touching `sleepTimeTwo`. It really is a delay in seconds, passed to `delaySubscription` with `TimeUnit.SECONDS`, so its name is honest. I also don't want to fold the limit into a shared constant yet. Each view model keeps its own mutable field, and tests may set these per instance, so a plain rename keeps that flexibility without widening the change.

AutomationWiFiConfiguringViewModel and BidiwifiConfiguringViewModel carry the same misnamed field. The Automation one is internal, and RetryPredicate reads it through `model.sleepTimeFive` in its log line and in its comparison. They all need the same rename so that both the predicate and its comment still compile and read correctly. Tests or other callers that set the field on the Automation model probably need updating too, so I'll search for remaining references. A test should pin down that the retry count is unchanged: with the limit at 5, the predicate keeps retrying while the count is below 5 and stops once it reaches 5.